Each module's test suite checks one card of the app menu: the IXT tests check that its card opens the server selector, the ACT tests that its card opens the dashboard, and the MITT login tests that their card opens the MITT login. The menu belongs to the launcher, so coverage of it is scattered, uneven in setup, and missing for the MITT v1 card. I want the menu's cards checked together with the launcher's other jobs, each card opening its module's entry screen, and the module suites left to cover their own screens.

Today the launcher's job tests cover the splash route, the offline login, the logout from the app menu and the push notification, but not what the menu's cards do. That is covered elsewhere, one card at a time. IxtJobsTest marks the user as logged in to DPM and clicks appneeds_ixt. MittLoginTest clicks appneeds_mitt, and its class comment begins by saying the app menu opens the MITT login. ActJobsTest clicks appneeds_act and then goes on to drive the dashboard's tabs. No test covers appneeds_mitt_v1 at all. The cause is that each module tested its own way in rather than the launcher testing its way out.

I'll add a single test to the launcher's jobs class. It builds AppneedsActivity once and, for each of the pairs (appneeds_ixt, ServerSelectorActivity), (appneeds_mitt, MITTLoginActivity), (appneeds_mitt_v1, MITTV1LoginActivity) and (appneeds_act, DashboardActivity), clicks the card. It then compares the next started activity's class name with the expected one. A small table in one test keeps the four cards uniform, and I prefer it to four near-identical methods. Because getNextStartedActivity consumes the intent it returns, each iteration sees only its own click, so reusing one menu is fine.

The old IXT and ACT tests set setLoggedinDPM(true) before building the menu, but the MITT one did not. I'll drop that flag and add a BackendRule to the class, as MittLoginTest has, since opening a module's login or dashboard may reach for the backend. Whether the menu needs the logged-in flag for its cards to respond still needs a look; the MITT test clicking its card without setting it suggests it doesn't. The launcher test needs the module classes on its classpath, which the imports assume, so the launcher's test dependencies probably need a check.

Then I'll remove the three per-module menu tests along with the imports they leave unused: AppneedsActivity, Robolectric and Intent in MittLoginTest, and DashboardActivity, AppUserInfo, AppneedsActivity and assertNotNull in ActJobsTest. I'll also reword MittLoginTest's comment so it starts at the MITT login. The ACT test's tab checks on the dashboard go away with it. That is a loss of dashboard coverage the ACT suite may want back in a test of its own. The new test pins only that each card starts the right entry activity, and the class comment should mention the menu's cards.